The DNS lookups in SDKBaseNative.resolveIpByName, and the matching methods in the other native classes, go through com.galdarix.library.okhttp.a.a, an unclearly named helper. They should use OkHttp's standard resolver instead, so the code is clearer and no longer tied to that helper. The existing fallback behaviour must stay the same.

Today SDKBaseNative holds a static instance of com.galdarix.library.okhttp.a.a and calls its a(domain) method to get a List<InetAddress>. A null list returns null. Otherwise the first entry's host address is returned, and an empty list throws at get(0) and reaches the fallback. SmartDeviceNative and CloudControlNative repeat the same pattern. OkHttp already provides the okhttp3.Dns interface, and Dns.SYSTEM is a ready instance, so I can type the field as Dns and call lookup(domain) rather than depend on an unclear class.

I keep the try block, the null check and the get(0) path unchanged, so callers see the same results. Dns.SYSTEM probably reports failure by throwing UnknownHostException rather than returning null. That exception lands in the existing catch and the NetUtils fallback. I need to confirm the catch is broad enough to take it. All three native classes, and any other users of the old helper, should move over together. A test should check that a resolvable name returns its first address and that an unresolvable name reaches the fallback.